There is no test for a fingerprint that another lock member has already enrolled. The lock should refuse it, the app should say so and stop enrolling, and neither the lock nor the server should record it. This refusal path needs covering, just as the existing test already covers a refused password.

The fingerprint test in BleLockFingerprintTest reaches the add-finger screen in six inline steps. It opens Dad's member screen with openDad, taps the first slot in recycler_finger, and goes through CommonBleConnectActivity and AddFingerTipsActivity, clicking nextButton on the way, to reach AddFingerActivity. A refused-finger test needs exactly the same route. Copying it would leave two copies to keep in sync. Instead I'll move the route into BleLockScreens as openAddFinger, next to openDad and openAddPassword, and have addFingerprint call it. The test's behaviour stays the same, and it still asserts that the lock is enrolling.

The new test puts a "left thumb" finger on user 3 and opens the add-finger screen. It presses that same finger on the reader, then waits for the dialog_content_ble_lock_finger_exist dialog. It should confirm that the lock stops enrolling, that user 1 gets no fp1, and that the server bind's fp1 stays empty. The dialog wait and text read also live in the password-refused test, so I'll share them as shownDialogText. While I'm in BleLockScreens, the add-member route and the first-family-member tap move there the same way.